Two test classes each carry their own private helper for writing a placeholder PNG, standing in for the camera or crop screen. One takes a File, the other takes a Uri. The tests should share one helper on the common test base so they stay consistent.

SceneReportTest has a private writePng(File) that always writes an 8×8 bitmap. ReportIssureTest has a private writePng(Uri, int) that opens a FileOutputStream on the Uri's path. Both create an ARGB_8888 bitmap and compress it as PNG at quality 100. Both classes extend AppTestBase, so the natural home for the helper is a protected static method there, next to nextStarted and type.

I pick File plus size as the signature. File is the simpler type. The Uri caller only ever used getPath(), so it can wrap that path in a File itself. Keeping the size parameter lets the scene tests pass 8 explicitly. With that, the Bitmap and FileOutputStream imports leave both test classes, and ReportIssureTest imports File in place of OutputStream. The helper is test plumbing and has no tests of its own. What matters is that the existing photo tests still pass and still produce readable PNGs where the activities expect them.